The ad code in the creation screen calls the Google Mobile Ads SDK through short, unclear names such as n.a_2, d3.c_2, d3.i_2, h3.c_2 and m3.a_2, with methods named a and d. Nobody can tell at a glance what it configures, initializes, loads or shows. That makes the code hard to review and likely to break when the SDK is updated. I want this screen, and the other screens with the same pattern, to use the SDK's documented public classes and methods. Ad behaviour must stay exactly the same.

When ads are enabled, the screen calls n.a_2.d with a d3.i_2 built from the arguments 1, -1, null and an empty test-device list. It then calls n.a_2.a with an anonymous h3.c_2 whose a method does nothing, and loads the native ad. A separate try block initializes again with another empty h3.c_2. It builds a d3.c_2 request from a d3.c_2.a_2 builder and calls a_2.a with the interstitial unit id and a CreationInterstitialLoadCallback. Any exception is only printed. Later, the tap handler calls finish() and then, if interstitialAd is not null, calls interstitialAd.d on the activity.

The calls and argument shapes match the public SDK's call pattern one for one. From that I read n.a_2.a as MobileAds.initialize and n.a_2.d as setRequestConfiguration. I read h3.c_2 and h3.b_2 as OnInitializationCompleteListener and InitializationStatus, d3.c_2 as AdRequest, and m3.a_2 as InterstitialAd, with a as load and d as show. The SDK's public types are the better target than these unclear names.

I am keeping the request configuration as a positional RequestConfiguration(1, -1, null, testDeviceIds) rather than moving to its builder. This way the values stay exactly as they are and this change is only a renaming. I still need to confirm that this constructor is accessible in the SDK version the project pins. The empty-builder request becomes new AdRequest.Builder().build(), which carries the same default request.

I am leaving the surrounding control flow as it is. The second initialize call stays, the try/catch that only prints stays, and the show still happens after finish() under the same null check. The native ad field stays typed as q3.b_2 for now. Because h3.b_2 was always fully qualified, removing it does not clash with that import.

CreationInterstitialLoadCallback is the piece most likely to break. It has to extend the SDK's interstitial load callback and store an InterstitialAd into the field, so it needs a look alongside this screen. ViewCreationScreenSaved, SplashActivity and ImageDisplayScreen1 use the same pattern, and their callbacks should change the same way so nothing mixes old and new types.

A test should pin down that nothing behaves differently. With ads off, no request configuration is set. A failed load leaves interstitialAd null, and the tap still finishes without trying to show anything. A successful load fills the field so the tap shows the ad. The unit id still comes from R.string.ads_Interstitial.